In AccountService, a couple of local variables have unclear names: "returnment" holds the transformed server response and "j" holds the uuid list size in the caching loop. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The method that sends a launcher package applies the transformer to the response and keeps the result in a local called returnment. It then caches the uuid and username lists from the response and returns that value. The name is awkward and says nothing useful, so I'll call it result. In cacheLists, the loop bound is stored in j while i is the index. A reader can easily take j for a second index. Naming it size makes it clear that the loop is bounded by the uuid count. The comment above the loop already says the names list must be at least that long.

I am only renaming locals. The order stays the same: transform, cache, return. The null-skipping logic and the loop bound are also unchanged, so no edge cases move. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests of account lookups and caching should pass as they are. A new test is not really needed, but one that checks a response with equal-length uuid and name lists is cached and the transformed value is returned would pin the behaviour down.